FeatureStateLambda and its sibling suspend lambdas implement a three-argument suspend interface and take a Continuation from project-local packages. Those types vary from file to file. Coroutine code should be typed against the standard Kotlin Function3 and Continuation so the lambdas work with ordinary Kotlin flow and coroutine callers.

Right now FeatureStateLambda extends AbstractSuspendLambda and implements SuspendFunction3 from app.functions, with Continuation imported from coroutine.api. The sibling classes use a scatter of other packages for the same two concepts: function.SuspendFunction3, functions.SuspendFunction3, coroutine.Continuation, continuation.Continuation, continuations.Continuation, coroutine.core and coroutine.context. In that form they cannot be passed as Kotlin Function3 values to combine-style operators. Those operators expect a three-argument function whose last parameter is a kotlin.coroutines.Continuation.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3 and change the implements clause. The class body should compile unchanged if invoke already takes three Objects and returns Object. That still needs a check on each class. I will keep AbstractSuspendLambda and runtime.Unit as they are. Where a sibling uses the local FlowCollector or Pair, it moves to kotlinx.coroutines.flow.FlowCollector or kotlin.Pair. A test should confirm that each lambda can be cast to Function3 and returns the same result per kind as before.